When an interstitial ad is loaded but fails to show, the app gets stuck. Saving in either editor tab never opens the share screen, and the splash screen never moves on to the start screen. Users should still reach the share or start screen whenever an ad cannot be shown, because a failed ad must not block the main flow.

The editor's save path and the splash flow probably move on only from the interstitial's dismissal callback. When showing fails, the failed-to-show callback fires and nothing navigates, so the user is left on the same screen. The fix is to treat a show failure the same way as a dismissal and continue to the next activity. I prefer this to skipping the ad up front, because the failure is only known after show is attempted. Both editor screens, MainScreenActivity with button_save and MainActivity with btnSave, and SplashActivity each need that handling. I still need to check whether they share a helper.

To reproduce this in tests I need a way to force the failure. A static InterstitialAd.showError on the test double does that, and each test resets it to null in a finally block so other tests are not affected. In EditorTest, saveAndShare should still reach the share flow for both tabs. In AdsTest, after idling the main looper for 5100 ms, the splash should start StartActivity and be finishing.